The progress updater for the player screen talks to the player through opaque casts to classes like y_2 and calls to unnamed methods such as x() and t(). Nobody can tell from the code which call is the duration and which is the current position. Now that the activity's player field is typed as the media3 ExoPlayer, these casts and cryptic calls should give way to the public, readable player API, without changing behaviour. The seek bar, the buffered-progress indicator for streams and the elapsed and remaining time labels must keep updating exactly as they do today.

Once a second, ProgressUpdater reads the activity's player, sets the seek bar's maximum to the duration in seconds, sets its progress to the current position in seconds, and updates the elapsed and remaining labels in milliseconds. It then reschedules itself after 1000 ms. For URLs starting with "https://", it also works out a buffered position from the player's internal playback info, divides that by the duration, and sets the seek bar's secondary progress from the result. Each block of player access first copies activity.exoplayer into a local of type r0.o_2, then casts it to y_2 (once through B2.n_2) and calls x() or t(). The comments and the surrounding arithmetic show these are the duration and the current position.

The activity's exoplayer field is now an ExoPlayer, so r0.o_2 locals no longer fit the field's type. Rather than keep a cast chain that no longer names anything meaningful, I'll call getDuration() and getCurrentPosition() directly on activity.exoplayer and drop the temporary locals. The (int) casts and the / 1000 scaling stay exactly where they are. The seek bar still works in seconds and the labels still get milliseconds.

The buffered-position branch is harder. It reads internal fields (p.W, p.J(), playbackInfo.k/.b), and those are only reachable on the concrete implementation. So I'll cast to ExoPlayerImpl there, not to the public interface. The alternative is replacing the whole block with getBufferedPercentage() on the interface. That looks attractive, but it would be a behavioural rewrite: it touches the -9223372036854775807L sentinel handling and the clamping to 0–100. I'd rather keep this change a pure renaming. Within the block, only the x() calls become getDuration(). The other internal accesses stay as they are. This probably needs the other player-touching files (the seek bar listener and the event listener) migrated in step, and the activity's own ExoPlayerImpl casts for save-and-release checked too.

There are edge cases to keep in mind. Before the duration is known, getDuration() can return the unset sentinel, and the int cast then gives a garbage maximum. That is the same as the existing x() behaviour, since both name the same value, so nothing new appears. The ExoPlayerImpl cast depends on the activity actually building that implementation. The activity's release path already casts the same way, but that should still get a look. The remaining label still subtracts two int-truncated values. That's unchanged.

A test should drive a player with a known duration and position. It should check that the seek bar max equals duration/1000, that progress equals position/1000, and that the elapsed and remaining labels are formatted from position and from duration − position. For an https source, it should check that secondary progress stays within 0–100, that it gives 100 when the duration is zero, and that it matches the buffered fraction, for example 25 for 30,000 of 120,000 ms. It should also confirm that the runnable reposts itself with a 1000 ms delay.